DownloadManager2 still has a public lastPercent field and resets a lastPercent value to -1 after every completed download. Both appear to be leftovers that nothing relies on. They clutter the class and suggest shared state between downloads. They should go, with download, progress and completion behaviour unchanged.

Today the download worker writes the stream and closes fos. It posts loadCallback.onComplete with saveFile.getPath() to mainHandler, then sets lastPercent to -1. The comment there says lastPercent is a field of this download's own callback. Separately, the manager declares a public long lastPercent initialised to -1L. Either the reset lands on a per-download callback that is finished and never reused, or it lands on a manager-wide field that concurrent downloads would share. In neither case does anything after completion need the value. I will remove the reset and the manager's field rather than trying to make the shared field per-download. The per-download progress tracking, if it exists, already lives in the callback.

Since the field is public, I still need to search the project for any reader of DownloadManager2.lastPercent before deleting it. A test should show that progress events still arrive, onComplete still fires once with the saved path after read returns -1, and errors still reach onError.